The downline commission and withdrawal lists keep watching their view model's loading and show-more state after the screen's view is gone. Going back to a list creates another set of observers each time. The lists should observe only while their views exist.

Right now CommissionFragment and WithdrawFragment observe showMore against the hosting activity (R()), and they observe the loading LiveData forever through f(). The DownlineViewModel outlives each view. So every time a view is recreated, for example after going to WithdrawFragment and coming back, another observer is added, and the old ones keep pointing at dead views. I want to tie both observations to the fragment's view lifecycle owner, q(), and use the owner-bound e() for loading. Then the observers go away when the view is destroyed. Keeping the activity as owner would still stack observers within one activity, and removing them by hand is easier to get wrong. SignVerifyMethodFragment has the same pattern, so it gets the same fix. That lets the getView() == null guard in FragmentActionListener go, since an old screen can no longer receive updates.

The test opens the commission list, gets its DownlineViewModel, then moves to withdraw. At that point the commission observers must be gone. Going back, the withdraw observers must be gone and both commission observers must be present again.